The OCHD transform tests are timing-dependent. They rely on fixed sleeps and short polls, so on a slow or busy machine the render may not have moved yet, or a callback may arrive late, and the tests fail for no real reason. Monitoring output now also prints each event's message, and nothing checks that. The tests also check only a few fields of what the transform sends to the OCHD server. I want the tests to wait on real conditions within a generous bound. They should confirm that the printed message bodies and the other expected render parameters are present, and that a server fault surfaces its error text.

Today the happy-path test initiates a transform with a header list and turns monitoring off in the same finally block, by sending the console command "dm", which probably disables monitoring. It then checks one READY reply line and starts the transform. Monitoring is already off by then, so nothing printed during the render can be asserted. The test waits up to 20 seconds for the callback, sleeps a flat 500 ms, and then reads the progression, expecting the OCHD position to have advanced. The failure-path test asserts that no callback arrives within 4 seconds, then inspects what the mock received. Each of these waits is a guess about how fast the mock renders.

ListenerMonitoring now prints the payload after each event line, pretty-printed when it is a DOM Node and as-is otherwise. I want the tests to pin that, for two events. The first is the outgoing StartRender activity: the service line, then the enqueueRequest element in the urn:oc1.xsd namespace with a polymorphicRequest whose request has xsi:type StartRender. The second is the initiate response, whose endpoint line is followed by an initiateTransformResponse carrying the first job id. For the StartRender check, monitoring has to stay on across the start and the callback wait. So I move the "dm" into a finally around startTransform and the poll. That still switches monitoring off even if the start throws. The existing initiate check in the other test already captures its output, so there I only add the payload assertion.

For timing, I prefer deadline loops over longer fixed sleeps. A bigger sleep only moves the flakiness and slows every run. Polling on the actual condition returns as soon as it holds and still ends within 60 seconds. I widen the callback poll to 60 seconds for the same reason. For progression, I poll getProgression every 100 ms until the EVSJaxbOchdProgression position is non-zero. Then the existing assertions run on the last response: duration 3000 and a percentage matching progress over 3000. The mock test does the same thing with its own deadline helper, so the two stay consistent.

The failure path is the subtle one. Asserting that no callback arrives is inherently time-bounded. Instead I wait until the mock output since the mark contains the enqueue of EVSJaxbSetProxyMp4Parameters, which is the last step that should happen before the failing step. Only then do I assert that CALLBACKS is empty. If the deadline passes first, the following assertion on that same text still fails clearly. This ties "no callback" to a point the process has certainly reached, instead of to a guessed four seconds. The assertNull import then goes unused and should be dropped.

On content, I extend the sent-request checks. Beyond baseName and HAlign, I also check audioConfiguration SameTracksNumberAsInput, TcType LTC, VAlign Top and globalSize Small. That way the mapping of those transform options into the OCHD requests is pinned. For the no-render case I keep expecting a WebServiceException. I now assert that its message contains "WS Error", so an unrelated transport failure cannot pass as the expected fault. I still need a look at what the monitoring service actually raises to be sure of that text.

The checks should end up pinning several things. The ordered request sequence and its parameter values. The printed XML bodies for both an activity request and a service response. A progressing position with consistent percentage. No callback after the proxy step in the failure case. And the specific fault text when the server has no render.